Working out a product's average cost for each financial year needs that product's purchase quantity and amount for every year. No single lookup gives these today. The only way is to fetch each product and each year separately and total the purchases by hand. That is slow, and it easily misses products that have no purchases in a year. I want one call that, for a given organisation and book opening date, returns every product paired with every financial year. Each row should carry the summed purchase quantity and amount for that year, with zero where nothing was bought.

The inventory DAO can already return opening stock and other inventory rows. Nothing in it totals purchases by product and financial year. The product DAO is gaining a query that lists every product against every financial year of the organisation. That query has no amounts. The product-average DAO's date-range query works on one product and one range at a time. Building the yearly averages from those pieces means many round trips, one per product and year. The summing would then happen in Java, where each line's rounding could easily drift from how amounts are rounded elsewhere.

I plan one grouped query on InventoryDao that returns ProductAverageEntity rows. It starts from ProductEntity, joined to FinancialYearEntity on orgId, so each product meets each of the organisation's years. Purchases go in through a LEFT JOIN on a subquery of PurchaseProductEntity joined to PurchaseEntity. The subquery filters on the organisation, on enable = 0, and on createDate on or after the book opening date. A purchase counts for a year when its createDate falls BETWEEN that year's startDate and endDate. The LEFT JOIN plus coalesce(SUM(...), 0) matters: a product with no purchases in a year still gets a row, with zero quantity and amount, instead of vanishing. Grouping by uniqueKeyProduct and financialYearLabel, then ordering by product and FY.startDate, returns the years oldest first within each product. That is the order a carry-forward average calculation needs.

Each line's amount is round(qty * baseRate, 2) before summing. The total therefore matches the sum of the rounded line values a user sees, rather than a rounded sum of raw products. I build productFinancialYearUniqueKey as uniqueKeyProduct concatenated with financialYearLabel, so callers can match these rows to the ones from the product DAO. The entity has many more columns than this query returns: opening stock, sales, closing stock, COGS and negative count. The mapping reads each column only when its index is not -1, so those fields keep their defaults. negativeClosingStockCount is read as nullable.

There are edge cases to watch. If bookOpeningDate is null, the comparison createDate >= NULL is never true, so every total comes out zero rather than failing. Callers should probably pass a real date. BETWEEN includes both ends, so a purchase dated exactly on a year's start or end date lands in that year. If two years share a boundary date, a purchase on that date would count in both. I should check that financial years never overlap. The comparisons are on date strings, which only works while dates are stored in year-month-day form. The financial-year converter suggests they are, but the purchase createDate format still needs a look. The enable = 0 filter follows what I take to be the active-record convention on purchases. I should confirm that before relying on it.

Besides the implementation, the InventoryDao interface needs the declaration. The DAO files also import ProductAverageEntity. The placeholder order in the SQL is orgId, then the opening date, then orgId again. That differs from the method's parameter order, so the binding has to follow the SQL and not the signature.

A test should cover several things. A product with no purchases appears once per financial year with zero totals. A purchase dated on a year boundary is counted in that year. Purchases before the book opening date, from another organisation, or on a purchase with a non-zero enable flag are excluded. Line amounts are rounded to two decimals before summing. Rows come back ordered by product and then by year start date.